The diff compensation list crashes when an item has no win, draw or loss counts, or when all three are zero. The win percentage should simply show as 0 in that case, so the list still renders for teams with no recorded results.

In DiffCompensationAdapter, each item's sum adds win, peace and lose, with missing values taken as 0. centum is then win as a float divided by sum, times 100, passed through roundToInt(). When sum is 0, the float division gives NaN rather than throwing. Kotlin's roundToInt() rejects NaN with an IllegalArgumentException, so binding such an item takes down the screen.

I'll test for sum == 0 before dividing and use 0 for centum in that case. Any other sum keeps the existing calculation. Clamping or catching the exception after the fact would hide the actual cause. Since sum feeds desc too, an empty item will read as a total of 0 with 0%, which seems reasonable. A test should bind items with all-null and all-zero counts and expect 0 without a crash, and check that 6, 2 and 2 still gives 60.